When a function column in a create-function definition is missing its column name (or fails the other check), the error is logged but the column becomes an empty string. The malformed CREATE statement is still sent to the database. Instead, only this command should fail with an SQLException, and no statement should be built or executed.

Right now the column-building code throws SQLException for a missing FUNCTION_COLUMN_PARAM.column_name or the second check, but its own catch logs the error through the "DB Updater" logger and falls through to return b.toString(). That returns an empty string for the column. getSqlStatement() then goes on assembling a statement with a hole in it, and execute() passes it to executeUpdate. The failure shows up later as some obscure database error, or the statement runs and silently drops the column.

The builder probably can't throw SQLException through its signature, which is why it catches. So I keep the log call and rethrow as IllegalStateException, wrapping the original exception. In execute() I call getSqlStatement() separately, catch IllegalStateException, and turn it back into an SQLException using the message and the original cause. That way callers still see only SQLException, and the failure stays scoped to this one command. The comment near the checks needs updating so it no longer says the column yields an empty string. A test should build a column node without column_name, call execute(), expect an SQLException whose cause is the original one, and check that executeUpdate is never reached. Any other callers of getSqlStatement() directly may now see IllegalStateException and still need a look.